A GWLanguage that has been serialized and then deserialized throws a NullPointerException when getParent() is called on it. The lazily resolved parent holder is transient, so it comes back as null. Deserialized languages must behave like freshly built ones, resolving their parent lazily on first use, so that serialized state (e.g., session replication or caching) keeps working.

GWLanguage implements Serializable, and its `_parent` field is a transient LockingLazyVar created by a field initializer. Java deserialization of a Serializable class does not run field initializers or constructors for that class; it only runs the no-arg constructor of the first non-serializable superclass. So after deserialization `_parent` is null, and getParent() dereferences it through `_parent.get()`. The field is rightly transient: a lazy var wrapping a lock and a resolved parent should not be serialized, and the comment says the parent is looked up lazily on purpose.

My fix is to add a private readObject that calls defaultReadObject and then rebuilds `_parent`. I'll pull the anonymous LockingLazyVar subclass into a small helper so the field initializer and readObject share one definition. Making the field non-transient would be worse because it would drag lock state and possibly a resolved parent into the stream. readResolve would also be worse because it means building a whole new instance. A test should round-trip a GWLanguage through ObjectOutputStream/ObjectInputStream and assert that getParent() does not throw and returns the same parent as the original instance.